AppUtils has leftover code that does nothing. The constructor builds a Vector3 and throws it away, and the package check calls getPackageInfo a second time after the version branch has already made the call. This dead work should go, so the class is easier to read and does no needless package lookups.

Right now the private AppUtils constructor calls GameResources.getInstance(), creates a Random and keeps it, and then runs new Vector3() without storing the result. The Vector3 import is there only for that throwaway allocation. In the package-installed check, an if/else already calls pm.getPackageInfo for packagename. After that branch there is a second, unconditional pm.getPackageInfo(packagename, PackageManager.GET_ACTIVITIES) before return true. If the first call succeeds, the second repeats the same lookup for no benefit. If the first throws NameNotFoundException, control goes straight to the catch and the second call never runs.

I am deleting the stray allocation, its import and the repeated lookup. I keep the GameResources.getInstance() call in the constructor, because it may set up a singleton that something else depends on. Removing the duplicate lookup does not change the result: an installed package still returns true and a missing one still returns false through the catch. A test should check both results on whichever API branch the device takes.